The network core exposes its executor supplier only as a plain Object. Every caller that submits a request, such as the splash screen, has to cast it to DefaultExecutors first. Those casts are noisy and fragile. The supplier should carry its real type so callers can reach the immediate and network executors directly.

Today NetworkCore declares executorSupplier as Object, even though it is always initialised with a new DefaultExecutors. In SplashActivity, once the request takes its sequence number from queue.sequenceGenerator, the code chooses immediateExecutor for Priority.IMMEDIATE and networkExecutor for everything else. Each branch casts the supplier to DefaultExecutors before submitting a RequestRunnable. The cast always holds at runtime, but the compiler cannot check it, and every call site has to repeat it.

I could wrap the cast in a helper, but the simpler fix is to declare the field as DefaultExecutors and let the type flow through. Then SplashActivity can call the executors directly, and the DefaultExecutors import is no longer needed. Submission and priority routing stay exactly as they are. Other call sites that cast the supplier probably need the same cleanup, so I still have to search for them. A test should confirm that IMMEDIATE requests reach immediateExecutor and all other priorities reach networkExecutor.